The meme grid adapter is a line-for-line copy of the wallpaper grid adapter. Both use the same item layout and load the item image into the same view. Remove the duplication so that image-loading changes for grid tiles are made in one place and both grids stay consistent.

Right now ImageAdapter and MemeAdapter are identical. Each extends BaseQuickAdapter<DataModel, BaseViewHolder> with R.layout.item_image, and each convert loads item.img through Glide into R.id.iv. If someone later changes placeholders, sizing or the loading logic in one of them, the other will silently fall behind. The simplest fix is to make ImageAdapter open and have MemeAdapter extend it with no body. MemeAdapter stays a distinct type, so call sites that construct it by name or check its type keep working. I could delete MemeAdapter and use ImageAdapter directly, but that touches every caller and loses the separate name if meme tiles later need their own behavior.

Meme1Adapter uses R.layout.item_thumb, so it is a different case, and I leave it alone. I still need to check whether any code relies on ImageAdapter being final or compares adapters by exact class. An `is ImageAdapter` check would now also match MemeAdapter. A test should confirm that both grids still bind the image into R.id.iv.